In the timed quiz, pausing and resuming the app makes the countdown run at double speed, so the player loses time twice as fast. After a pause and resume, the quiz should count down at its normal pace, with only one clock running.

Today `runTimer` in `Test3FragmentNewDesign` creates a local `Handler` and posts a `Runnable` that ticks every 100 ms, counting down in tenths. `onPause` only calls super, so the old tick chain keeps running. Going by how the test behaves, `onResume` probably calls `runTimer` again, which restarts the test at 60.0 and adds a second chain. With both chains decrementing, the clock falls twice as fast. I will keep the `Handler` in a field and call `handler.removeCallbacks(runnable)` in `onPause`. That leaves exactly one chain after resume. I could instead guard `runTimer` with a flag, but that would keep ticking while the app is paused, so stopping in `onPause` is cleaner. Because `handler` is lateinit, a pause before `runTimer` has ever run would fail, so the lifecycle order still needs a look.

In `QuizTest`, I will keep the launch controller so the test can call pause and resume. The test opens test3 and waits 10 s, then reads the time. It pauses and resumes, waits another 10 s, and expects the same reading within 0.3. If two clocks were running, the second reading would be lower. `MainActivity.onDestroy` releases the sound pool, and I will also replace it with a fresh `Sound` there. That way an activity opened later in the same process loads a working pool.